Signing in through a deep link stores the account's authentication type as a hard-coded literal rather than the shared value the app defines for internal accounts. If the two ever differ, deep-link users are misclassified. The stored type should match the app-wide internal-auth value.

In the deep-link sign-in handler, after parsing the profile fields, the code writes a series of global properties: the auth type, the signed-in state, the username and the user id. Every one of these uses a named value or a parsed result, except the auth type, which is the bare string "1". The state already uses PropertyTable.SIGNIN_ALREADY_STATE, and PropertyTable also defines INTERNAL_AUTH. The literal probably equals that constant today, but I still need to confirm it. Either way, the magic string hides the meaning and can drift if the constant changes.

The fix is to use PropertyTable.INTERNAL_AUTH for the account_auth_type property, keeping the same key and call. I don't want a new local constant or a helper, because the shared one already exists in the class we call. No other files need changes. A test should check that after a deep-link sign-in the stored auth type equals PropertyTable.INTERNAL_AUTH, and that readers of that property still treat the user as an internal account.